SynchronizedLazyImpl types its initializer as functions.Producer, a type that does not match the Kotlin standard library's zero-argument function type. The class should hold and invoke initializers as the standard Kotlin function type, so that ordinary lambdas passed from Kotlin code work.

Right now SynchronizedLazyImpl declares its volatile initializer field as functions.Producer. The getter copies that field into a local currentInitializer and calls invoke() on it when the cached value b still equals the uninitialized sentinel. Several threads may run it at once, and the valueUpdater settles which result is kept. The trouble is only the type. functions.Producer is an unclear, short package path rather than the real Kotlin function type. The matching Kotlin one is kotlin.jvm.functions.Function0, which also has a no-argument invoke() returning Object. The same short-path problem shows up elsewhere, for example room.RoomDatabase where androidx.room.RoomDatabase is meant.

I will change both the field and the local to the fully qualified kotlin.jvm.functions.Function0. I won't add an adapter or keep a Producer overload, because the call site already uses invoke() and needs nothing more. The constructor, or any other place that assigns initializer, probably still needs a look so that it takes Function0 too. A test should check two things. First, a Kotlin lambda passed in produces the value exactly once as seen by callers. Second, later calls return the cached object without running the initializer again.